The startup privacy consent flow is unusable. The consent dialog's explanatory text is empty, and the link styling calls `Color.parseColor` with an empty string, which throws at draw time. The "are you sure you want to refuse?" confirmation dialog has blank confirm and cancel buttons, so players cannot tell which one quits the game. The privacy/agreement pages also show the company name inserted in the wrong places instead of once where intended. Players must see a readable consent message with highlighted, underlined links to the 隐私政策 and 用户协议, clearly labelled buttons, and correctly filled-in agreement pages before entering the game.

StartActivity builds a custom consent view. It passes an empty `textContent` to `setPrivacyText`, which sets up clickable spans. Each span's `updateDrawState` calls `Color.parseColor("")`, and that throws `StringIndexOutOfBoundsException` rather than returning a colour. The refusal AlertDialog has a message but its positive and negative buttons have empty labels. Those buttons still work: positive dismisses and kills the process, negative dismisses. The user just cannot see them.

When an agreement HTML page is loaded from assets, `content.replace("", CompanyName)` uses an empty target. Java's `String.replace` then inserts the name between every character, which garbles the whole page. The fix is a real placeholder token, `{{CompanyName}}`, that the asset files must contain. The HTML assets probably still need checking to confirm they use exactly that token.

The consent text needs to contain 《隐私政策》 and 《用户协议》 literally. `setPrivacyText` most likely locates its spans by those titles, so the text and the span logic have to agree. I'm choosing a fixed hex colour, #1E88E5, for both links rather than a theme attribute. That keeps the change local and guarantees `parseColor` gets a valid value. The button labels 确定 and 取消 fit the refusal message: confirming refusal exits, cancelling returns to the consent dialog.

A test should check four things:
- the consent dialog renders without an exception and both titles appear as clickable spans;
- the refusal dialog's buttons have non-empty text;
- an asset containing `{{CompanyName}}` comes out with exactly one substitution and no other characters disturbed;
- accepting consent still hands off to the game screen, which now loads index.html from assets in a full-screen WebView.